Several screens in the "find" section call Toast.makeText with a bare 0 as the duration. Lint flags this, and readers cannot tell which duration is meant. The calls should use the named short-duration constant so intent is clear. Users should see no change in behaviour.

In this activity, two Toast.makeText calls pass a literal 0 for duration. One shows the server's "msg" text when the JSON response is not a success. The other warns that the search box is empty. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the same on-screen behaviour. It also stops the lint warning about a duration that is not one of the named values.

I use the constant rather than a 0 with a comment, because the constant documents itself and matches the API contract. I leave the odd empty-text check alone: it compares getText().toString() to null and to "" with ==, then calls equals(""). That is outside this cleanup. The same 0 literal turns up in FindInfoActivity, FindSearchActivity and FindFragment, so I fix those too for consistency. A test would only need to confirm that each toast still appears with the short duration.